Several screens build their root modifier and pick a time zone through helpers with unclear names (`g0.g.k(Modifier)` and `app.time.codec.F_2.b`). Readers cannot tell that the modifier probably keeps content above the on-screen keyboard, or which zone the month title uses. The screens should state both plainly, with no change to behaviour, so the keyboard and date handling can be maintained.

In `onboardingStepperPanel`, the root modifier is `g0.g.k(Modifier).screenInsetsPadding()`. Judging from how it is used here and on the sign-in, task, recipe, invite, zone-name and appliance screens, `g0.g.k` most likely applies IME insets so that text fields stay visible while the keyboard is open. I want Compose's own `Modifier.imePadding()` there, in the same place in the chain: before `screenInsetsPadding()` here, and after `rememberOverlayBounds()` on the appliance screen, matching how the old call wrapped it. Writing a local helper with a descriptive name would hide intent just as before, so the standard extension and its import are the better choice. The Java `LoginHeader` needs `WindowInsetsPadding_androidKt.imePadding`, because Kotlin extensions have no receiver syntax from Java.

In `monthNavigationBar`, the month title is formatted with "MMMM yyyy" and `app.time.codec.F_2.b` as the zone. That value is probably the system default, so I want `TimeZone.currentSystemDefault()` from kotlinx-datetime. I still need to confirm `F_2.b` really is that, because a UTC constant would shift titles near month boundaries. The existing comment about "yyyy" keeping the entry's own year near the new year still holds. A test should check two things. First, that onboarding content stays above the keyboard. Second, that a timestamp just before midnight on 31 December, in a non-UTC zone, renders the local month and year.